The survey thanks screen no longer builds or gets its dependencies after the survey routers moved to injection and the base fragment became generic over event, state and effect. Both the "go to results" step and the share action depend on those routers. The screen should compile, receive its local and global routers by injection, and go on opening results and sharing as it does now.

SurveyThanksFragment extends BaseFragment directly and is marked @AndroidEntryPoint. For the GoToResult effect, it calls localRouter.navigate with the named arguments parentFragment and action. ISurveyRouter's parameters are named fragment and actions, and SurveyRouter's override names its first one instance, so those named arguments don't line up with the declared signature. The share effect calls a `router` member, but the injected field for this screen is globalRouter, as the members injector sets it alongside localRouter.

I'll make the class extend Hilt_SurveyThanksFragment with the same three type arguments, the way SurveyLauncherFragment does, so injection runs. I'll pass the navigate arguments positionally so they don't depend on parameter names that differ between the interface and the implementation. The share call will go through globalRouter. SurveyRouter needs an @Inject constructor and a BaseFragment<*, *, *> parameter, and the binding of ISurveyRouter to SurveyRouter probably still needs a check. A test should check two things. GoToResult should reach localRouter with FromThanksToResult carrying the same surveyId, and OpenShareChooser should call globalRouter.openWebView with the effect's title and text.